The input and animation tasks that follow the player's marker still read and write the old city-view map pawn. That includes its position, its facing, its marker sprite, the map selection and the map entries. That state now belongs to the treasure grid model, so these tasks act on a stale object. The mode selector, result, signal, sprite-move, star-burst and lerp tasks should all drive and follow the grid's cursor and selection, so that what the player sees matches the state the game actually uses.

In ModeSelectTask, hit ids 8, 9, 10 and 11 currently set scene.host.cityView.map.pawn.facing to 0, 3, 1 and 2. Any other hit leaves the facing alone. A hit above 0 clears cityView.map.selected, marks the task done and hands the mode over in a HeatList. A hit of 0 or below lets the tap pass. The draw method centers the sprite on the pawn's screen x and y. I will point all of this at scene.host.treasure.grid.cursor instead. Facing becomes cursorDirection, with the same out-of-order mapping. The cleared selection becomes selectedBonus, and the position comes from cursor.x and cursor.y. The hit handling and the centering math stay as they are.

I could keep the old path alive with forwarding accessors, but then two objects would hold one piece of state. LerpTask writes the position and swaps the marker, while ModeSelectTask, ResultTask, SpriteMoveTask and SignalTask read them. If any of them touched a different object, they would drift apart. So every task has to switch together. LerpTask will write cursor.x, cursor.y and cursor.tile. SignalTask will read cursor.tile.sprite, and StarBurstTask will fetch its ItemEntry through grid.entries.getView. Whether getView returns the same live entry that get returned still needs a look, because StarBurstTask writes positionX on it. Tests should pin down three things: the 8→0, 9→3, 10→1, 11→2 mapping, a direction left unchanged for other hits, and selectedBonus cleared only when the hit is above 0. They should also confirm that a position written by LerpTask is the one that ModeSelectTask's draw centers on.